When the payslip history request for a month fails (no connection, or the server answers with a 4xx or 5xx), the payslip list screen keeps its progress dialog up forever and tells the user nothing. The dialog should close and the user should see a short error message.

In PayslipListActivity, the payslip history POST goes through NetworkConnection.makeAPostRequest with an OnReceivingResult callback. Only the 2xx branch updates the views. The 400 and 500 branches only log, and onErrorResult just calls e.getStackTrace(). So pDialog is never dismissed on those paths, and the spinner blocks the screen with no explanation. I will make the 4xx, 5xx and IOException branches each dismiss pDialog and show a toast through ShowToast.showErrorMessage. The two HTTP error classes say "Request encountered a technical error.", while a failed connection says "Unable to establish internet connectivity.", because the user can fix the second one. The 1xx and 3xx branches stay log-only, and I will update the comment above the request to match.

For the test, I extend the existing June 2017 case in PayslipActivityTest. After the normal "no payslip" check, I stop HrServer.shared() and open the month again. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that the latest toast reads the connectivity message. HrServer.fresh() goes in a finally block so that later tests get a running server even if an assertion fails.